When a query parameter key or value contains characters such as "&", "=", spaces or non-ASCII text, the GET objects request appends it to the URL as raw text. The server then splits one value into several parameters or misreads it. Parameters should reach the server intact, exactly as the caller set them.

Today buildUrl in GetObjectsRequestOperation walks queryParams and appends "?" before the first pair and "&" before the rest. It builds each key and value with new String(x.getBytes(), "UTF-8"). That is only a round trip through bytes, and with the platform charset it probably does nothing useful. No percent-encoding happens, so a value like "Hall A & B=1" adds a stray "&" and "=" to the query. The Javadoc even admits this. The fix is URLEncoder.encode(key, "UTF-8") and the same call on the value. This gives form encoding, so a space becomes "+" and "&" becomes "%26". Decoders on the server side usually accept that. I keep the existing catch of UnsupportedEncodingException. URLEncoder declares the same exception, so the try block still fits. The Javadoc needs updating to describe the new encoding. Paginator's buildUrl has the same byte round trip and needs the same change.

A test should send a value containing " & " and "=", then check that the server sees exactly one pair. Decoding that pair should give back the original text whole.